The spec-data class in app.plan2 is called PlanDetail4, which says nothing about what it holds. It is the device spec with its addons, colors and maker, and it is reached through getExtraInfo and getSpecData. Rename it so callers can tell what it is, keeping behaviour identical.

In ActCompareTotal, when the target is ActCompareSpec and plan.getExtraInfo() is non-null, the code builds a PlanDetail4 from that value. It passes the result to ActCompareSpec.createArguments with color 0 and the slot index. The numbered name hides that this object is the extra spec info. Other code that handles it has the same problem: SpecSearchCallback, YogumCallback, the PhoneListLoader parsing of PHONE_SPEC, DeviceSpecFragment, and the PhoneLoadTask. I want the type to be named ExtraInfo, after the accessor it wraps.

This is a plain rename. I change the import and the constructor call here, and every declaration, cast and Javadoc mention elsewhere follows. I leave the copy-constructor use, the null check and the argument keys as they are, so the Parcelable payload under "speccompare" plus the index stays compatible with saveState and loadFromIntent. I still need to check the remaining files that reference the class, and any Parcelable CREATOR or reflection by name. A test should confirm the bundles from createArguments round-trip exactly as before.